The shared Retrofit client keeps the base URL it saw on first use. If the prayer-times API base URL changes later, for example when a test points it at a local server, requests still go to the old address. The client should follow the current base URL.

Today getRetrofit builds the Retrofit instance once, when retrofit is null. It reads ApiConfig.Urls.getBaseUrl() only at that moment. After that every caller gets the cached instance, whatever getBaseUrl() returns now. A new Robolectric test probably runs a local HttpServer and repoints the base URL at it. If any earlier code path has already built the client, the app keeps calling the stale host and the test cannot serve its canned cities, methods and day records.

I'll read the base URL on every call and remember which URL the cached instance was built for. I rebuild when there is no instance yet or when the URL differs. Rebuilding on every call would be wasteful. Adding a reset method would make callers remember to use it. The method is already synchronized, so the check and rebuild stay consistent. Callers that kept an older Retrofit, or services created from it, may still need a look. A test should change the base URL between calls and check that a different instance comes back with the new base URL.